After using Unfold All, tapping a large category to fold it does not work right. Its child rows are dropped from the data, but the list does not take them away cleanly, and the next large category tapped may not fold its own rows. Folding should remove exactly the tapped category's rows, and each later tap should fold the category that was tapped.

In the fold branch, `CategoryAdapter` collects the `midSize` entries that start at `curPosition`, removes them from `mCategories`, and then only calls `notifyItemRangeChanged(curPosition - 1, midSize + 1)`. The RecyclerView never learns that items went away. It treats the same count of positions as merely changed, so its idea of the list no longer matches the data. The tapped row does get rebound, but every LARGE row below the folded block moves up in the data while its view keeps the position it was bound with. The next tap probably resolves to a stale `position` and folds the wrong block, or runs past it.

I'll report the real structural change with `notifyItemRangeRemoved(curPosition, midSize)`. Then I'll call `notifyItemRangeChanged(position, mCategories.size - position)` so the tapped row and everything after it rebinds with current positions. A single full `notifyDataSetChanged` would also fix the mismatch, but it throws away removal animations and rebinds rows above the tap for no reason. The unfold branch rebuilds the whole list, so I leave it alone. A test should start from Unfold All and check the removed range that observers receive for one fold. It should check that the child rows disappear while the next category's rows stay, and that a second fold on the shifted category removes its own range.